In ReportEngineImpl, the method that returns the default cell, block, section and report skins casts each cloned array back to Skin[] even though the cast is redundant. That clutters the code and draws compiler or IDE warnings. Remove the redundant casts. Callers must still get their own copy of each array.

The switch picks one of the four default skin arrays from REFactory.getREFactory().getCPIResources() by case 0 to 3. If the array is not null, it clones it so callers cannot change the shared defaults. Each clone is written as (Skin[])skins.clone(). Since Java 5, clone() on an array returns the array's own type, so calling it on a Skin[] already yields Skin[] and the cast does nothing. It probably shows up as a redundant-cast warning.

I'll drop the cast in all four cases and leave the null checks, the copying and the default branch alone, so behaviour stays exactly the same. The clone is still a shallow copy: the Skin objects inside it are shared, as before. No other code needs to change. A test would check that for each case the returned array has the defaults' contents but is a different instance, and that a null default still returns null.